When the device rotates while the bag's package sheets are open, the sheets come back after the activity is recreated. This applies both to choosing a package, where the products-to-package sheet is open, and to modifying a package's products. The restored sheets have lost the bag and the listener they got from the bag screen, so acting on them goes nowhere or breaks. Other sheets across checkout, account, forms, gift cards and product details have the same problem. A rotation should close these sheets. After that, the user should be able to reopen them from the bag and use them normally.

The package flow goes from the shopping bag through the packages sheet to the products-to-package sheet, and from a package row's check-items control to the modify-products sheet. Each sheet gets its bag state and result listener handed over at runtime by the bag screen. That state does not survive activity recreation, but the fragment manager still restores the dialog fragments. After a rotation the user sees a sheet with nothing wired behind it, and applying from it either does nothing or fails.

I could try to persist the bag and listener through saved state or a shared view model. That is a lot of plumbing for a sheet the user can reopen in one tap. The same pattern shows up in the loyalty, city, PayPal, JCC, confirm, form-field, gift-card and store-availability screens, so I prefer one rule: a sheet whose result belongs to the screen that opened it dismisses itself when it is restored after a configuration change. The bag screen itself must still restore, so a reopened sheet works against the live bag. The fix probably belongs in shared sheet code or in each sheet's restore path, and that still needs a look.

The test pins down three things. First, after rotating with the products-to-package sheet open, that sheet is gone. Second, after going back to the restored bag, the whole flow works end to end: I pick a package, add one product with the plus control, apply, and the bag shows "(1 Quantity Added )". Third, opening the modify sheet from the package row and rotating again also closes that sheet. The test relies on shared rotate and backToRestored helpers used by the other tests.